On the waiting-to-evaluate list, the pull-to-refresh and load-more requests can overlap. If a refresh is started while a load-more page is still in flight, or the other way around, the late response is treated as belonging to the current mode. A next page can then replace the whole list, or a first page can be appended as duplicates. Each response should only affect the list in the mode it was requested in. Any stale response should just stop its spinner. Several other paged lists have the same problem.

Right now the request callback posts the loaded beans to uiRefreshHandler. handleMessage decides what to do by reading CURRENT_REFRESH_STATE as it is when the message arrives, not as it was when the request went out. If the user switches between refresh (1) and load-more (2) while a request is pending, the field has changed underneath it. onRefreshSuccessed or the load-more path then gets the wrong page. The cause is that the message does not say which mode it belongs to.

I'll capture CURRENT_REFRESH_STATE in a final local just before ApiClient.postForm and carry it in msg.arg1. I use arg1 because obj is already taken by the beans and it avoids allocating a wrapper. In handleMessage, a message whose arg1 differs from the current state is dropped. Dropping it still has to end the matching swipe indicator: endLoadMore for a stale load-more, endRefresh otherwise, so no spinner is left running. CURRENT_LOAD_PAGE probably still needs a look, since the stale request may already have moved it. The same guard goes into the other list screens. Where a handler also receives DELETE_OK, that message has to skip the guard. A test should fire a refresh, then a load-more before the first reply returns, and check that the list is neither replaced nor duplicated.